The featured-books screen borrows its list row holder from the new-books screen instead of using the holder class it defines itself. It also names its title view after an unrelated "fn" label. This ties two screens together for no reason and makes the code misleading to read. The screen should be self-contained and its names should say what they hold, with no change in behaviour.

`FeaturedBookActivity` already defines its own holder class just above `MyAdapter`, ending with the getter for `tvBookItem3Topics2`. Even so, the adapter is typed against `NewBookActivity.ViewHolder` and constructs that one in `onCreateViewHolder`. The nested class goes unused. Any later edit to the new-books holder would quietly break this screen. Both inflate `R.layout.book_item3`, which is probably why the borrowed holder works at all.

The fix is to drop the `NewBookActivity.` qualifier everywhere in `MyAdapter`: the type parameter, the return type and constructor in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. The unqualified `ViewHolder` then resolves to the nested class. Before doing this I need to confirm that the nested holder exposes every getter `onBindViewHolder` calls, with the same view ids, so the binding compiles and behaves as before. I am not deleting the nested class or moving the holder to a shared file. Keeping each screen's holder local matches how the file is already laid out.

In `initView`, I rename `tv_books_fn` to `tvBooksTitle` to match the `tv_books_title` id it finds, and the "精选推荐" text stays the same. Related files get the same treatment, for example `item1` names in `FictionFragment` that actually refer to `book_item2` views, and `star0` and `star1` in the pairing screens. A test should check that the featured list still binds rows, including the click listener each row sets, and that the title still reads "精选推荐".